The course step screen shows the wrong steps whenever more than one course step fragment exists. The class id and the public flag are shared across every instance, so the most recent one created overwrites the others. Each fragment should keep and request the course it was created for.

Right now `newInstance` in CourseStepFragment writes `classId` and `isPublic` into static fields and returns a bare fragment. Every instance reads those same two statics, so the last call wins. `isPublic` is later sent as the request type, which means an older instance can fetch with another course's id and type. The values are also never saved with the fragment. If the fragment is recreated from saved state, they probably come back as whatever the statics hold at that moment.

I'm making the fields ordinary instance fields. `newInstance` will put both strings into an arguments Bundle under the keys "classId" and "isPublic", and `initView` will read them back first, before the presenter is built. I'm using the arguments Bundle rather than a setter or constructor parameters because the fragment framework keeps arguments across recreation. The same pattern is going into the sibling course fragments. A test should create two instances with different ids and check that each requests its own id and type, including after recreation.